The group-code checks in the team details view model are redundant. Each one tests `groupCode` with `isNullOrEmpty()` and then tests `isNotEmpty()` again, which says the same thing twice. Simplify these checks so they are easier to read, without changing which path is taken for the cache or the request.

In two places, `groupCode` decides between the V1 and V2 paths: the cache lookup inside `progressRequired`, and the request building where the code adds "groupCode" to the JSON and switches `serviceTag` to `groupDetailsV2CallbackTag`. Both conditions read `!groupCode.isNullOrEmpty() && groupCode.isNotEmpty()`. Once `!isNullOrEmpty()` is true, Kotlin smart-casts `groupCode` to non-null and already knows it is non-empty. The second clause can never change the result, so it is only noise.

I drop the redundant clause and keep `!groupCode.isNullOrEmpty()` by itself. That keeps the null handling, and the smart cast still covers the later `addProperty` call. Behaviour stays the same. A null or empty group still goes to V1, and a non-empty group goes to V2 with the group in the cache key and the payload. Blank strings such as spaces still count as non-empty, just as before; I am not switching to `isNullOrBlank` here. A test should check that null, empty and non-empty `groupCode` each pick the same service tag and cache path as before.